When the TV app's player stops after the media has already played to its end, the stop still records the item in the user's recents. Playback that finished naturally should not add a second recent entry on the following stop. The player should remember that the media ended and skip the extra recent.

BasePlayer tracks failure state with hasError and endedForError, but nothing records that the media reached its natural end. So a stop that follows EndOfMediaTask cannot tell that the item already finished, and it adds a recent anyway. I'll add an ended flag to BasePlayer that EndOfMediaTask sets and the stop path checks before adding a recent. I'm adding a separate flag rather than reusing endedForError, because an error end and a normal end mean different things and probably lead to different follow-up handling. The flag probably has to be cleared when a new item or playback session starts, or a later stop would wrongly skip its recent. I still need to check where onNewPlaybackSession and the reset paths clear the other flags.

The new BackgroundPlaybackFragment is Kotlin, but some of the code it works with is likely Java. That code may need to read and write mediaInitParams and playbackSessionId as plain static fields instead of going through Companion getters. Marking both @JvmField does that. The ended flag is an instance property, so its normal accessors are enough. A test should check two things: a stop after end-of-media adds no recent, and a stop mid-playback, or after a new item starts, still adds one.